Looking up a squad's stats for a specific game fails when that squad has no stats row for the game, for example before the game is scored. Callers need to be able to ask and get "nothing" back instead of a failure, so they can handle missing stats themselves.

Right now `getByIds` in `FantasySquadStatsDao` declares a non-null `FantasySquadStatsEntity` return, and the doc comment even says so: asking for a squad/game pair with no row fails. Room can't produce a value when the query matches nothing, so the suspend call blows up instead of letting the caller decide. The sibling `observeByIds` already returns `Flow<FantasySquadStatsEntity?>`, so making the one-shot lookup nullable brings the two into line. I prefer that over a separate existence check, which would mean an extra query and a race between the check and the read.

The work is making the return type nullable and rewriting the comment to say null means no stats for that game. Any existing callers now get a nullable type and probably need a null check or fallback, so they still need a look. A DAO test should insert stats for one game and query a different game for the same squad, expecting null. It should also query the stored pair and expect the entity back.